The offers tiles view still depends on its own private copies of shared helpers: string checks, tile and button background styling, logo and background image loading, and click tracing. It also pulls ContextCompat from the old support library. Other screens are moving to one shared set of utilities and to androidx. This view should follow, so the duplicate helpers can be retired. Every tile type must look and behave exactly as it does today: tags, background colours and images, button colours and text, logo loading, visibility rules, and balanced click tracing.

OffersTilesView builds three kinds of offer tile. Each one reads string fields from the offer and checks them with StringHelper.isNotEmpty, and image URLs also with StringHelper.isUrl. It styles the tile and the button through OfferStyleHelper.applyLayoutBackground and applyButtonBackground. It loads the background image with a BackgroundImageTask and the logo with a LogoImageTask. Each click is wrapped in ClickCallback.onClickEnter, with onClickExit in a finally block. All of these come from lib.* packages. The fallback button drawable comes from android.support.v4 ContextCompat. Other screens are already being moved to a shared set: app.util.StringUtils, a single tracing.ClickTracer, and androidx. Once that is done, this view is the reason the lib copies still exist.

I want to point the view straight at the shared equivalents. The other option is to keep the lib classes as thin wrappers that forward to the new ones. That keeps the old names alive, though, and the whole point is one implementation for each concern. The mapping is mostly one to one. StringHelper becomes StringUtils, with isUrl becoming isValidUrl. OfferStyleHelper's two methods become BackgroundStyler.applyStyle(view, layoutStyle, color) and applyBackground(button, color). ClickCallback becomes ClickTracer. The background image task comes from the ui package. ContextCompat comes from androidx.core.content. I still need to check each replacement: isNotEmpty must treat null and empty the same way, isValidUrl must accept the same inputs as isUrl, and the two styler calls must give the same drawable result.

The one change that is not a pure rename is the logo. LogoImageTask is given both offerView and holder.logo, while BitmapLoaderTask takes only holder.logo. The third tile type hints at why that matters. When there is no valid logo URL, its else branch sets offerView to VISIBLE, which suggests the old task probably revealed the tile once the logo had loaded. Before I swap it in, I need to confirm how that tile becomes visible on the URL path with the new loader. If the tile starts hidden in its layout, it could stay hidden. The first tile type has no such else branch, so its visibility probably does not depend on the task, but I should check that as well.

The conditions themselves stay as they are. A background image is loaded only when the value is non-empty and a valid URL, so a colour applied earlier stays otherwise. Without a button background colour, the button falls back to the white rounded-border drawable. In the first tile type, empty button text sets the button to GONE. In the second, empty button text leaves the layout text in place and the text colour always comes from BUTTON_TEXT_COLOR. In the third, an empty description hides that view, and a missing button text colour takes the tile background colour, but only inside the background-colour branch. The negated isNotEmpty check there stays.

The same consolidation touches other classes, such as the payment extension dialog and activity, the holiday bonus activity and the options fragment. They had ClickCallback in tracking, tracing or instrumentation packages and util.StringUtils, and they move to the same targets. The remaining lib classes can be deleted only after I search for any other callers.

Tests should build each tile type from sample offers and check the results. They should cover the tag, the background colour versus URL handling, the button background versus the fallback drawable, button visibility and text per tile type, description visibility, and the fallback button text colour. They should also cover that the third tile ends up visible both with and without a logo URL. Finally, they should confirm that every click calls onClickEnter and onClickExit exactly once, even when the listener throws.